On a post's details screen, tapping a person (the author of a comment, or a user mentioned in the post content) does nothing. Tapping should open that person's profile, in the organisation the user is signed in to, the same way tapping a community already opens the community.

Right now the reducer in PostDetailsDelegate handles taps on communities, reports and shared communities, but nothing handles a tap on a person. The navigation host can already start a user screen from NavigationState.User with a userId and an organizationId, but no tap leads there. I'm adding an OnUserTapped reduction that sets NavigationState.User. For the organisation I use state.reactions.id, since reactions are set for the signed-in organisation. That is probably the right scope for a profile, rather than anything taken from the post itself. If reactions have no id yet, I fall back to an empty string, and that edge case needs checking on the profile screen. Unlike the community branch, I leave viewState unchanged.

Other places need to dispatch the new action: comment author clicks in BlockPostStateBuilder (only when the author id is not null) and the contentItems callback. The host's User branch must also report Started, as Community does. Otherwise the state never returns to Idle and the screen relaunches on every recomposition. A test should pin down that OnUserTapped produces User with the reactions id and leaves viewState untouched.